The intent builder used to open the next screen hides its Intent, so callers cannot use what they build anywhere an Intent is expected, or call the Intent's other methods on it. It should be usable as the Intent itself, and still chain and start as today.

Today `setNextActivity` creates an `Intent(context, activityClass)` and wraps it in `IntentBuilder`, which keeps it in a private field. The builder only exposes `putExtra(String, String)` and `startActivity()`. Anything else, such as using the builder where an Intent is needed, means adding a pass-through method for each case. Adding a getter would also work, but making `IntentBuilder` extend `Intent` is simpler: the builder is the Intent, and the constructor just calls `super(context, activityClass)`.

`putExtra(String, String)` then becomes an override that keeps the covariant `IntentBuilder` return type, so chaining still works. The other `Intent` overloads return a plain `Intent`, though, so a chain that uses one of them cannot then call `startActivity()` without a cast. `startActivity()` passes `this`. The stored context is not part of the Intent's contents, so it probably does not travel if the Intent is copied. A test should check that a built and started intent targets the right activity class and carries its string extras.